Composition locals for theme colours, typography and the reduce-motion flag are reached through several unclear and duplicate holders, some just aliases of others. Screens should consume the single canonical set of theme locals so there is one place to provide and look them up.

In ScreenLambda the full-size background modifier reads its colour by consuming r3.e_2.a, casting the result to s3.c_2 and taking its a field. Elsewhere the same values are reached through other names. The theme.ThemeLocals class re-exports locals.ThemeLocals.LocalColors under two names, LocalColors and colors, alongside its shapes field. Other screens still consume r3.e_2.c for typography and r3.e_2.d for reduce motion. Having several names for one local makes it hard to tell what a screen depends on, and it invites mismatched providers.

I am pointing this lookup at locals.ThemeLocals.LocalColors. The same move happens across the other screens, and the aliases come out of theme.ThemeLocals. I assume r3.e_2.a is the colour local. The s3.c_2 cast only works if LocalColors holds the same object, so that needs checking before I rely on it. A test should render this screen and confirm the background still uses the provided colour.